In the watermark drawing code of CaptureShotUtils, two local variables have misleading names. The angle between the diagonal and the bottom edge is stored in a variable called `sin`, so the code reads as `Math.tan(sin)`, `Math.sin(sin)` and `Math.cos(sin)`. That looks like a bug even though it is not. The corner clearance distance is called `mt`, which says nothing about what it holds. Please give both clear names that describe their meaning and update the comments to match. The behaviour and the drawn output must not change. This is a readability cleanup only.

Today the method computes the image diagonal and then the angle between the diagonal and the bottom edge with `Math.asin(bitmapHeight / diagonal)`. It stores that angle in a double named `sin`. The font-size loop sets the text size, measures the text bounds, and computes `mt` as half the text height divided by `Math.tan(sin)`. That is the distance along the diagonal needed to clear a corner. The loop stops when the text width fits in `diagonal - 2 * mt`. Afterwards `mt` is split into `offsetY` and `offsetX` with `Math.sin(sin)` and `Math.cos(sin)`. The existing comment even has to explain that `sin` holds an angle, which is a sign the name is wrong.

I'll rename `sin` to `angle` and `mt` to `offsetLen`. The second name fits next to the existing `offsetX` and `offsetY`, which are its components. I considered keeping the names and leaning on the comments, but a comment that excuses a name is worse than a correct name. Renaming the angle to something like `radians` would lose the meaning that it is the diagonal's angle to the bottom edge. Once the angle is named `angle`, its comment can drop the warning about tan, sin and cos and just say what it is. The clearance comment needs rewording to use the new name in its `diagonal - 2 * offsetLen` expression, and I'll rewrap the long comment lines.

Both variables are locals. `mt` is declared before the loop and read after it, so every read has to be updated, including the `offsetY` and `offsetX` lines. The identifier `angle` must not clash with anything later in the method, which I still need to check. The arithmetic stays exactly the same, including the integer division in `rect.height() / 2`. No test should see a difference. At most, a bitmap comparison of output before and after the rename could confirm that nothing changed.